Robolectric tests cannot yet open an episode the way a user does, by tapping a title in one of Home's horizontal strips such as Latest Update. The new player tests need this so they reach the episode player through the real click path and not by wiring the screen up directly.

The test Host already drives the app like a person. It launches the app, signs in through GoogleSignInApi extras and calls settle() after each step, but nothing lets it tap an item inside a strip fragment. A strip's layout holds a RecyclerView with the id horizontal_recycler_horizontal_view, and each row shows its title in anime_list_item_anime_name. So I can take the strip fragment's view, walk the recycler's laid-out children, compare each title text, and call performClick() on the match. Going through the row's own click listener means the real navigation code runs.

I walk children instead of adapter positions. Getting the adapter's data would skip the view layer, and only visible rows can be tapped anyway. If no child has the title, the helper throws an AssertionError so the test fails clearly. After the click I call settle() so the fragment transaction finishes. PlayerTest should then find EpisodePlayerFragment in content_frame.